The restart holders still type their modifier slots as the local ComposeModifier. Compose itself uses androidx.compose.ui.Modifier, so passing modifiers between these classes and the Compose API stays awkward. DeferredUpdate and its sibling holders should take and store the real Compose Modifier.

DeferredUpdate holds every argument to GuideEntryList so the composition can call it again with the same values. Its spec field and the matching constructor parameter are typed ComposeModifier. That type is project-local. The Modifier the composables actually work with is androidx.compose.ui.Modifier, so the mismatch makes the holder awkward to use with the Compose API. The fix is to import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. Everything else in the holder stays as it is. An adapter or a cast at the call site would keep the wrong type in place, so I prefer the direct change.

This only works if it is done everywhere at once. ContentLambda17, LayoutBlock, ChatContentLayoutContent, ComposableLambdaHolder, DeferredComposable and AvatarCandidateAction change in the same way, including the casts inside their switch bodies. Callers that build DeferredUpdate need a look, as does whatever GuideEntryList declares as its modifier parameter type. Both probably have to accept Modifier too. A compile check is the real test here. A quick recomposition test should also confirm that the same spec instance reaches GuideEntryList unchanged.